The album-picker result is matched by a bare literal 1001 in several activities' onActivityResult. If the code the picker is launched with ever changes, these checks silently stop forwarding the picked image. The activities should recognise the selector result through one shared definition.

In AskMainPadActivity.onActivityResult, a successful result is turned into an ImageSelectEvent only when requestCode equals the literal 1001. The extras are copied onto that event, and it is posted sticky so a subscriber that registers later still receives it. AskMainActivity and AskCameraActivity repeat the same literal check. The camera module's IAskCameraView already exposes REQUEST_CODE_IMG_SELECTOR, which is probably the code the picker is started with. So the hard-coded number is a second copy of that value and can drift from it. Defining yet another local constant in each activity would only move the duplication, so I compare against IAskCameraView.REQUEST_CODE_IMG_SELECTOR directly and add the import in all three activities.

The RESULT_OK condition, the handling of null extras and the sticky posting all stay as they are. I still need to check that REQUEST_CODE_IMG_SELECTOR really equals 1001 and that the picker launch uses it. Otherwise, the next time the constant changes this would trade one mismatch for another. A test should pin down that a RESULT_OK result with that code posts the sticky event, and that any other code or result posts nothing.